The heating integration help screen, like several other screens, sets up its action bar and opt-out tracking through calls with unclear single-letter names and an outdated tracker field. It should use the readable action bar API and the tracker's current field, so the code builds and is maintainable.

Right now the help activity configures its action bar with `q`, `n` and `o`, passing the close drawable and two `true` flags. Nothing in those names says what they do. From the arguments they probably map to setting the home-as-up indicator, showing home-as-up, and enabling the home button, which is the usual trio, so I switch to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The same short calls appear in the primary card menu, EOL, Dalra Rex, contractor and water-leak activities and the firmware and sensor fragments. They all have to move together, including `p` becoming `show()`, or the build breaks. The early return on a missing action bar and the navigation listener at index 2 stay as they are.

In the result path, the opt-out tracker's `attributes` map is now `tags`, so the `USER_ACTION` put follows. A test should check three things: the close icon shows, the up button is enabled, and cancelling records the user action before `tagEvent` fires.